The fish smoker block entity hands its recipe type to the furnace base class through a raw `(RecipeType)` cast, which causes an unchecked-conversion warning and hides type errors. The constructor should pass the mod's fish smoker recipe type with proper generic types, without the cast.

Right now the `FishSmokerBlockEntity` constructor calls the `AbstractFurnaceBlockEntity` super constructor with `(RecipeType) ModRecipes.FISH_SMOKER_RECIPE_TYPE.get()`. That raw cast is probably there because the registered type's generic parameter doesn't line up with the `RecipeType` of an `AbstractCookingRecipe` subtype that the super constructor wants. The cast silences the compiler, but it is a raw-type conversion, so a later mismatch would compile without complaint and only fail at runtime.

I want to drop the cast and the now-unused `RecipeType` import and pass `FISH_SMOKER_RECIPE_TYPE.get()` directly. For that to compile, the registration in `ModRecipes`, and probably the fish smoker recipe class, need their generics set so the supplier gives a `RecipeType` of a cooking-recipe subtype. That needs checking in those files. The behaviour stays the same: the block still cooks only with the mod's own recipe type. A test should confirm that a fish smoker recipe cooks in the block and that a vanilla smoker recipe does not.